On Ice Cream Sandwich and later, a connectivity broadcast gets ignored whenever the system reports no active network, even if the broadcast itself carries network info. We want the listener to still act on those broadcasts, so that connectivity changes, such as losing a connection, are not silently missed.

Right now `ConnectivityChangeListener` takes the `NetworkInfo` from the `EXTRA_NETWORK_INFO` intent extra only below `ICE_CREAM_SANDWICH`. On newer releases it asks the `ConnectivityManager` for `getActiveNetworkInfo()`. That call returns null when there is no active network, for example right after a disconnect. In that case the broadcast is dropped, even though it probably still carries the info for the network that changed. Disconnects are exactly the events we most need to see.

My fix keeps the active-network query as the first choice on newer releases. If the manager is missing or returns null, I fall back to reading the same intent extra. I prefer this to using the extra all the time, because the active network is the better view of the current state when one exists. The extra itself may also be absent, so a null result still means the broadcast is ignored. I also update the comment to say this. A test should cover the null-active-network case on a post-ICS SDK and check that the extra's info is then used, and should check that a non-null active network still wins over the extra.